Several actions in the Pixie main window live as small anonymous classes inside the frame and are not easy to extend or reuse. These are the Save dialog shown during export, the Check for Updates help item, and the add-text keyboard shortcut. Choosing "Save image as template" runs its work right inside the menu handler, which probably holds up the window while it runs. The whiteboard tools also have no single way to be switched on or off together. I want fuller, separate versions of these actions wired in, template saving run on its own thread, and one call that enables or disables every whiteboard tool.

Right now the export path in PixieFrame shows its file dialog through MiscAWT.runInEventDispatchThread(true, ...) with an anonymous Runnable. That Runnable calls MiscFileDialog.saveFileDialog with pixieFrame, ftitle, fname and the extension, and writes the result into the one-element array fdestination. The help menu builds Check for Updates as an anonymous ResourceMenuItem with a null second key, and its actionPerformed calls VersionCheckerUI.showDialog. The add-text keystroke is bound to an anonymous AbstractAction that forwards to actions.textTool. The saveImageAsTemplate branch calls doSaveTemplate() directly, so that work runs on whichever thread delivered the action. That is probably the event thread, which is why the window can hang.

The fuller versions already exist as their own classes. I plan to construct those where the anonymous ones are used now. The dialog call becomes a PixieSaveDialogRunnable that gets the same title, array, name and extension. The menu item becomes a PixieCheckForUpdatesItem, which now also receives "PixieFrame.CheckForUpdatesURL". The keystroke is bound to a PixieAddTextAction. The template action starts a PixieSaveTemplateThread on PixieFrame.this. A comment marks each old anonymous instance as an "inline twin" that stays in place, and I keep each one assigned to a local. Nothing uses those locals, so the compiler may warn, and they could be dropped later.

The file dialog needs the most care. The code reads fdestination[0] straight after the call, so the dialog must have closed by then. I keep the first argument of runInEventDispatchThread as true so the call still waits. The runnable is handed `this`, not pixieFrame, and at that point `this` may well be an enclosing inner object rather than the frame. I still need to check that the runnable's constructor accepts it and finds the right parent window.

Moving template saving to its own thread brings its own risk. Whatever doSaveTemplate did on the event thread now happens elsewhere. The thread class probably has to post any dialog or component change back with MiscAWT, the same way FeedbackPanel now sends its progress and note updates to the event thread. I need to check that, and also check that starting a save twice in a row does no harm.

For the whiteboard, I add setToolsEnabled(boolean) to the anonymous panel that already overrides getShowWhiteboardPanelKey. It sets one flag on all eleven tool actions: arrow, selection, text, brush, eraser, shapes, flood, splatter blender, roller blender, stamp blender and goo. Any tool missing from that list would keep its old state, and the method's comment says so. A whiteboard tool added later has to be added here as well. Anyone who needs the call has to reach it through this panel, since it belongs to an anonymous subclass.

Tests should check five things. setToolsEnabled(false) followed by true flips every one of the eleven actions. The save-as-template action returns at once while the work goes on in another thread. After the save dialog closes, fdestination[0] holds the chosen file or null by the time it is read. The Check for Updates item still carries the "PixieFrame.menuCheckForUpdates" text key and opens the version checker, and the menu-shortcut keystroke still reaches the text tool.